The localized string for the "resume from last checkpoint?" prompt is stored under a misspelled field name, `wantocontinue`, in every language class and in `Lan`. Correct the spelling so the field is easy to find and consistent everywhere it appears. The prompt text itself stays the same.

Today each language class (KR, EN, JP, CN_TW, CN_ZH) declares a static `wantocontinue` string holding the resume prompt. Each copies it into `Lan.wantocontinue` in its apply method, and `LSDefenseCover` reads `Lan.wantocontinue` when it draws the continue dialog. The name is missing a "t". That makes it awkward to search for and invites new code to misspell it again.

Renaming is the right fix rather than adding an alias field, because a second name would only spread the typo. The field is a public static that other code references by name. So `Lan`, all five language classes and the `LSDefenseCover` drawing call have to change together, or the build breaks. I should still search the project for any other `wantocontinue` reference, such as another language class or screen. The translated text, including the leading spaces in KR, EN and the Chinese variants, stays untouched. A quick check is that after selecting each language, `Lan.wanttocontinue` holds that language's prompt and the continue dialog renders it.